The socket client has three reliability problems. A failed connect attempt leaves the connector's resources alive. Two threads calling send at once can both pass the "previous write finished" check, so two writes go out together. A message whose length header is not a number is decoded using the whole buffer as its length, which yields corrupt messages. Each case should fail or clean up cleanly.

In the connect routine's finally block, the service is disposed and the session nulled only along the session branch, which probably runs when a session exists. When the connection never came up, nothing disposes the connector, so each failed attempt probably leaks its threads and selector. I will dispose the connector in that other branch. In send, the flag isSendSuccessfully is a plain boolean. It is read and then cleared in two separate steps, so concurrent callers can both see true and both call session.write. The flag is also probably set back to true from the write listener on an I/O thread. I will move the test-and-clear into a small synchronized method and make the field volatile, so the listener's reset becomes visible to senders. A full lock around the write is not needed. Messages that lose the race are still dropped, as documented.

In the decoder, a NumberFormatException on the header currently sets messageLen to in.limit(). The decoder then treats the rest of the buffer as one body. Instead I reset the decoding context and throw a ProtocolDecoderException, so the framework reports the bad frame. Tests should cover a non-numeric header, concurrent send calls producing a single write, and a failed connect disposing the connector.